Copying a file with FileUtils.copyFile can fail or misbehave in three ways. A destination with no parent directory triggers a NullPointerException. If the destination cannot be opened, the source stream is left open. Large copies may come out truncated, because a single channel transfer is not guaranteed to move every byte. Copies should complete fully and release resources on failure.

Right now copyFile calls destination.getParentFile().exists() without checking for null. A bare relative name such as "out.txt" has no parent, so it throws a NullPointerException before any copying starts. I'll guard the mkdirs branch with a null check, since a file with no parent directory needs nothing created. Next, the source FileInputStream is opened before the FileOutputStream. If the output constructor throws, the input stream is never closed. Wrapping only that constructor and closing the input before rethrowing fixes the leak and keeps the existing structure, where copyStreams probably handles the closing afterwards.

In copyStreams, transferTo is called once for the whole size, but it returns how many bytes it actually moved, and that can be fewer than requested. I'll loop, advancing the position by the returned count until it reaches size. Tests should cover a parentless relative destination, an unopenable destination (the exception still propagates and the source is released), and a large file whose copy matches byte for byte.